The dispatcher's emoji-loading branch casts its callback argument to DistanceFormatter, but that class is named for distance formatting. The code is confusing and does not fit what the class actually represents. The callback type should carry an accurate name, and behavior should stay unchanged.

In AsyncDispatcher's run logic, the default branch of the switch treats its three arguments as an EmojiInitTask, a loader callback, and a ThreadPoolExecutor. The callback is cast to app.dispatch.DistanceFormatter. That name says distances, but the class in that package is being renamed to CoordinateFormatter, probably because it really formats coordinates. This file has to follow the rename in its import and in the cast, or it stops compiling. I am renaming rather than adding a separate adapter type, because only the name is wrong, not the structure.

Nothing in the try block changes, including the provider lookup that throws when the provider is missing, after which the catch reports the error. The rename also has to reach the class declaration itself and every other place that references DistanceFormatter, and I still need to check those. A test should confirm that the default branch still accepts the callback and still reports a missing-provider failure.